The service list screen is hard to read because its names say the wrong things. The input check is called `input_empty`, yet it returns true when the captcha and both dates are filled in, and a comment has to warn about this. The dialog helpers take a `Context` named `class_name`. The captcha file is held in `gpxfile`, the agent form element is `myin1`, and the five saved sync dates are `sync_date1` to `sync_date5`, so the order-sensitive sync logic cannot be checked by eye. Names should match their meaning, and behaviour must stay exactly as it is.

The screen works, but several names mislead anyone reading it. `input_empty()` builds a flag that is true unless the captcha, start date or final date is blank. So it really answers "is the input complete", and the submit handler has to carry a comment saying "despite its name". The two dialog helpers, `alert_box_one_button` and `alert_box_one_button_download`, take a `Context` parameter called `class_name` and pass it straight to `new Dialog(...)`. When the captcha bytes are written, the target is held in `gpxfile`, a name with nothing to do with captchas. The agent branch reads the form action through `myin1`.

The part that matters most is the sync-state method. It reads five SharedPreferences keys from "DateId" (birthday, maturity, loan, revival, duelist) into `sync_date1` to `sync_date5`. Then it tests them in an order that does not follow those numbers: loan first, then revival, maturity, birthday, duelist. With numbered names you have to keep the key mapping in your head to check that chain against the comment above it. I will name each variable after its key, so `loan_sync_date.equals(current_date)` can be read directly. I must keep the branch order and every dl/ml/bl/ll/rl assignment exactly as they are. The only point is that the comment and the code can now be checked against each other.

I am renaming rather than inverting, because inverting `input_empty` so that it really returns true for empty input would also mean flipping the call site. That is a behaviour-touching edit for no gain. `input_complete` keeps the return value and removes the need for the warning comment, so the comment shrinks to say simply that it returns true when all three fields are filled. The sibling screens have the same kind of check, `due_list_input_isempty` and another `input_empty`. They get the same name, `input_complete`, so the convention matches across screens. Each of those is its own method in its own class, so the renames stay local to each file. Every caller of `input_empty` in this file has to move over. The submit handler is probably the only one, but I will search the project to be sure nothing else calls it. Renaming the `class_name` parameter does not affect callers, since Java arguments are passed by position.

A few small tidy-ups fit the same pass. The captcha task is created into a throwaway local and then executed, both from the captcha button and from case 0 of the dialog. I will just write `new DueListGetCaptchFromServer(SM_ServiceList.this).execute()`. `attr("action")` already returns a String, so the trailing `.toString()` does nothing and can go.

One edge case to keep: if `getElementById` finds no tracker form, the element is null. Calling `attr` on it throws, and that still leads to the Retry dialog the comment describes, because removing `.toString()` does not change where the exception comes from. Null preference values still default to "0" for each key.

There is no new behaviour to test. A check should pin down that `input_complete` returns false when any one of the three fields is blank and true only when all are filled. It should also pin down the sync-state mapping: a date of today stored under "loan" clears every flag, and "revival" alone leaves only ll set. "maturity" leaves ll and rl, "birthday" leaves ml, ll and rl, and "duelist" leaves everything but dl. When nothing matches, every flag is 1. Those cases would catch a variable swapped during the rename.